The offer screen still builds its addresses with plain http: the offer's go link, the install-day check and the completion report. These should use https, like the rest of the app's server calls. Once an offer is finished and rewarded, coming back to the offer screen should also stay quiet. It should not report the completion a second time or pop up any new dialog.

OfferActivity puts together three request addresses by hand, all with an http scheme. One is the go.php link it opens in the browser when btnGo is pressed. The other two are the api.php calls with check_install_day and with offer_complete. I'm moving all three to https. The same scheme change reaches the help link and tab loads in the main screen and in the other tests. So the test backend probably has to answer the https form for these hosts, while an unknown http host still gives null. The existing OfferActivityTest check on the started activity's data string has to expect the https go link, or it fails right away.

The second concern is what happens after completion. By then status_offer_1 is 2, the toast has shown "+15 ₽", and the balance is 15. A later pause and resume, which is what returning from the installed app looks like, should not start another completion call or show a warning. I still need to check how onResume reads the stored status, so a finished offer is treated as done and not re-checked. In the test I keep the latest dialog before the extra pause().resume(), settle the device, and assert with assertSame that the latest dialog is still that same object.